An activity built on the base activity that has a title bar only works if that subclass also implements the title bar listener itself; otherwise the forced cast in setup fails when the activity starts. Every such activity should get title bar click handling from the base class with no extra work.

Right now BaseActivity implements TitleBarAction. During setup, when getTitleBar() returns a non-null TitleBar, it registers itself with setOnTitleBarListener(this as OnTitleBarListener). That cast is unchecked at compile time. If TitleBarAction doesn't itself make the activity an OnTitleBarListener, which seems likely given the need for the cast, then any subclass that exposes a title bar but doesn't add that interface probably gets a ClassCastException at startup. The dependency is real but hidden.

I'd rather make it part of the contract than keep the cast or have every subclass declare the listener. TitleBarAction should extend OnTitleBarListener and give default no-op or sensible back-navigation implementations of the callbacks. Then BaseActivity passes this directly, the compiler checks the type, and the OnTitleBarListener import in this file goes away. I still need to check the TitleBarAction file and any subclasses that override the callbacks, since their signatures have to match once they come through the interface. A test should start an activity whose getTitleBar() returns a real TitleBar without implementing the listener separately. It should confirm the activity starts and that a left-button click reaches the default handler. A second case should cover getTitleBar() returning null and skipping registration.